The barcode scanning activity no longer matches the shared APIs it depends on. The permission helper, the camera-permission check, the dialog callbacks, the barcode dialog builder and the app's build-config accessor have all changed shape elsewhere in the project, so this screen has to follow them. The scanning behaviour must stay exactly as it is. The camera permission is asked for only when the scanner is about to start. The non-cancelable "unable to scan" dialog still reports its result under request code 1. The scanner still starts only once, and only when the camera is granted.

Today `BarcodeScanActivityV2` builds its `AndroidPermissionController` with `activity`, `resultsTarget`, `key`, `permissionStringResources` and an empty `requestPermissionOnInit`. It checks the camera with the top-level `isPermissionGranted(this, Manifest.permission.CAMERA)` from the `permissions` package. It overrides `onDialogResult` and `presentDialog`, and builds the failure dialog with `context` and positive/negative button colours. The parse request reads `app.buildConfig`. The shared code now has different names and signatures for all of these. The companion card code is being moved the same way, from `getTag()` to `tag` and from `locksList` to `locks`. So the cause here is API drift, not a behaviour bug.

The controller now takes `activityResultCaller`, `dialogDisplayer`, `dialogListener` and `stringResources`, with `this` still passed for each of the first three. Its lambda is now a grant callback, `onPermissionGranted`, instead of an on-init request. I keep it empty. The scanner start path already checks the permission, and it probably runs again when the activity resumes after the system prompt. Starting the scanner from the callback as well would risk a second start. The `scanDone` guard and the null-checked `scanController` should prevent that, but there is no need to rely on them. I rewrite the KDoc to say this, because the old wording about nothing being requested at construction no longer describes the parameter.

The check becomes the `app.ui.permission.isPermissionGranted` extension, called with only the permission. The dialog result override becomes `onDialogFinished`, and it still receives `requestCode`, `resultCode` and `data`. The override that shows the fragment on `supportFragmentManager` now has to be `onDialogDismissed`. That name reads oddly for something that presents a dialog, so I want to confirm in the interface that this really is the presentation hook before relying on it. The builder now takes `listener`, `actionColor` and `accentColor`. Both colours still come from the same resolved theme attribute `value.data`, so the look does not change. Request code 1, `setCancelable(false)` and the positive button resource also stay the same. The build config is now read with `app.getBuildConfig()`. Other users of these renamed APIs probably need the same treatment and still need a look.

A test should pin down four things. Denying or granting the camera leaves the scanner unstarted until the permission check passes. A grant alone does not start scanning twice. The failure dialog's button still delivers request code 1 to `onDialogFinished`. The dialog is actually shown through the renamed presentation override.